The list screens call the pull-to-refresh list's "no more data" state and its listener interface by names that differ from the ones we want to standardize on: `showNoMoreData` and `IXListViewListener`. The publish list screen should use these names, like the other list screens being moved over. Nothing visible should change. The footer should still show "no more" when a page comes back short or empty, and pull-to-refresh and load-more should still reach the screen's listener.

Right now the publish screen calls `stopRefresh`, `stopLoadMore` and then `showNoMore` in several places. These are the initial short-page check, `clickLoadMore` when `pageList` is empty, the load-more path when `pageList.size() == 0`, and the places where a fetched page has fewer rows than `pageSize`. Its inner `ListViewListener` implements `XListView.XListViewListener`. XListView now has `showNoMoreData`, which only forwards to `showNoMore`. It also has `IXListViewListener`, an empty subinterface of `XListViewListener`. So I can switch each call to `showNoMoreData` and have the listener implement `IXListViewListener` with no change in behaviour. Because the new interface extends the old one, `setXListViewListener` should still accept the listener. I should still check its parameter type to be sure.

I am keeping the old names on XListView instead of renaming them outright. Other screens are being moved over separately, and any that have not been moved yet still compile. The overridden methods stay the same, because the subinterface declares nothing new. There are no new edge cases: the conditions (`< pageSize`, `== 0`) and the stop calls before each "no more" state are unchanged. A test should check that the "no more" footer still appears after a short or empty page. It should also check that refresh and `clickLoadMore` callbacks still reach this listener.